IsSYMAPI_QOS_PRI_SEL_FLG_NONE on SYMAPI_QOS_PRI_SEL_FLAGS_T does not answer true when no priority-selection flags are set. Callers cannot tell from it that the flags are empty. It should report true exactly when the value equals the "none" flag.

Every Is… method in this class ANDs _long with the constant's value and returns true only if the result is above zero. That works for real bit flags like BCV and STD. The "none" flag is different: it probably has the value zero, and then the AND is always zero and the method always returns false. Even if "none" were non-zero, the answer should mean "nothing else is set", not "this bit is present". So I compare _long for equality with SYMAPI_QOS_PRI_SEL_FLG_NONE.getLong() instead of masking. The other bit-flag checks stay as they are.

The same masking pattern guards the NONE, NA and NO_FLAGS checks in many other flag classes, and they get the same equality fix so the behaviour stays consistent. A test should pin down three cases: a zero value makes IsSYMAPI_QOS_PRI_SEL_FLG_NONE true, a value with BCV or STD set makes it false, and the existing bit checks still return true for their own bits.